LimitedInputStream's readInt makes a single read call and assumes it filled all four bytes. Short reads give garbage integers, and hitting end of stream gives a silent zero-filled value. It also lets the read counter go wrong on end of stream. readInt should reliably return a full big-endian int or fail clearly at end of input.

Right now readInt calls this.read(b) once and ignores the return value. If the underlying stream hands back fewer than four bytes, which is legal for any InputStream, the rest of the buffer stays zero and the result is wrong. At end of stream it quietly returns partial or zero data. I'll loop until four bytes are in, passing the offset and remaining length to read(b, off, len), and throw EOFException when read returns a negative value. That matches what DataInputStream.readInt promises, and callers probably expect an IOException subtype anyway. I'm keeping the manual loop rather than wrapping in DataInputStream so that every read goes through this class's limited read and the counting stays correct.

In the limited read, readCount += size runs even when super.read returns -1, so each EOF read pushes the count down by one. That throws off the remain calculation, which is probably based on readCount. I'll add to the count only when size is positive. Tests should check a stream that returns one byte per call and still decodes 0x01020304. They should also check that EOFException is thrown for a truncated int and that repeated reads at EOF don't change the count.